The UI tests' shared helpers are too loose. Text collection picks up views the user cannot actually see. Looking up a view by its text and tapping it fails with an unhelpful crash when nothing matches. The name of the "next launched activity" helper is vague. The tests should check only on-screen text, fail with a clear assertion when a tap target is missing, and read plainly.

Today the search test gathers chip labels with texts and taps history or hot-search chips with withText(...).performClick(). It reads the launched detail page through nextActivity. If texts walks every TextView regardless of visibility, hidden chips or stale rows can land in the compared list. That would make a check like the history order against "Волк" and the hint pass or fail for the wrong reason. If withText finds nothing, the performClick call probably dies with a NullPointerException instead of a readable failure.

I'm moving the shared base to shownTexts, which should keep only texts that are actually shown. I'm also adding clickText, which returns whether it found and clicked a match, so every call site wraps it in assertTrue. I prefer this to having withText throw, because a boolean keeps the helper usable in waitFor-style probes as well. nextActivity becomes nextStartedActivity, making clear it returns the intent of an activity that was started. The same substitution has to go through the book detail, book list and store tests. Where a tap follows another tap closely, such as "Читать" on the detail page or the store's "more" link, I'm adding pauseBetweenTaps, probably so a click debounce doesn't swallow the tap. The existing assertions (bid 1, bid 6, the newest history chip) must still hold with the stricter helpers.